When the message-to-user screen is recreated, for example on rotation, the list of pending messages comes back but the user is always returned to the first message. The user should stay on the message they were viewing, so nothing is lost or re-read.

The activity keeps its pending messages in currentMessages and tracks which one is on screen in indexMessage. Its save hook converts the list to an array and stores it under "currentMessages", and the restore path in onCreate rebuilds the list from that array. indexMessage is never written to the bundle, and its field comment even says the position is not saved. After recreation it starts again at its default value, so the screen jumps back to the start of the list.

The fix is to store indexMessage next to the messages, inside the same try block, and to read it back right after the list is rebuilt, defaulting to 0. That way a bundle without the key still gives the old behavior. The field comment has to change too. One thing still needs a look: whether a saved index could be at or past the end of the restored list. A test should rotate while a later message is showing and check that the same message comes back.